The V3 footprint pager fragment in the trip detail screen no longer builds. It still relies on a separate V3 page content class and its callback interface, and it uses method names for clicks, collected state, bean updates and the current footprint that the shared page content no longer offers. Its ViewPager2 page-change hookup also uses unclear member names that are not part of ViewPager2's public API. The fragment should use the same page content and callback contract as the V2 footprint fragment, so both pagers stay in step and the trip detail screen compiles and behaves as before.

Today the fragment implements FootprintFragmentV3Content.FootprintContentClickCallBackV3 and keeps FootprintFragmentV3Content instances in its PageAdapter. It calls setSelectedState, getFootprint and onFootprintUpdated on those pages, and overrides onFootprintClick and onFootprintAction. The V2 fragment is being moved at the same time to talk to FootprintFragmentV2Content through setFootprintCollected and the onItemClick/onItemAction callbacks, in place of updateCollected and onFootprintDetail/onFootprintNavigate. So the page contract being kept is the V2 one, and both fragments are being brought to it.

I could bring the V3 content class up to date and keep two parallel page types. But the two would carry the same behaviour, and the V2 contract is the one the other fragment is being moved to. Pointing V3 at FootprintFragmentV2Content and its FootprintContentClickCallBackV2 interface leaves one page type to maintain. The calls map one to one: setSelectedState becomes setFootprintCollected, getFootprint becomes currentFootprint, onFootprintUpdated becomes updateFootprint, and the two click overrides become onItemClick and onItemAction. The contentInstances map, getContentAt and createFragment change their element type to match.

I keep the callback meaning of this fragment. onItemClick still forwards to callback?.onBeanSelected and onItemAction to callback?.onBeanDeselected. The V2 fragment maps the same two hooks to detail and navigate, but that is its own choice. I should check that the V2 content fires onItemClick and onItemAction in the same situations where the old V3 content fired click and action, or selection and deselection would swap.

The page-change registration uses `o` and an override of `c`. It is unclear what those names are, but they are not ViewPager2's public names. They should be registerOnPageChangeCallback and onPageSelected. The body stays as it is: it compares the new position with currentPosition before overwriting it, so an unchanged position fires neither scroll callback. I keep that order.

Edge cases stay null-tolerant. contentInstances only holds pages the adapter has created, so getContentAt can return null for a page ViewPager2 has not built yet. The collected-state update and getCurrentBean must keep their safe calls. Another file changes FootprintSheetViewModel.getFootprintData so the calculator may return null. The lambda that wraps createBeanFallback therefore probably needs a look, and latestBean?.let already skips updateFootprint when nothing comes back. The other call sites are being moved to their current names at the same time: the presenter's setView, the contour overlay's setMap, the adapter's setDetails, and the map tools' bind methods. I need to make sure the whole trip detail module compiles together. Whether FootprintFragmentV3Content can then be deleted depends on whether anything else still uses it, which I need to check.

A test should pin down four things. Selecting a page calls onPageSelected and fires the correct direction callback only when the position really changes. Updating the collected icon calls setFootprintCollected on the current page's content, when that page exists. getCurrentBean returns that content's currentFootprint. onItemClick and onItemAction reach onBeanSelected and onBeanDeselected respectively.